The send-to-navigation buttons work only because two mistakes cancel out. Calling showNavEnabled or showTbtEnabled greys the button out, and the "Disabled" variants enable it. Each method should do what its name says, and buttons should still be disabled while a send command is in flight.

In SendNavButtons, showNavEnabled and showTbtEnabled pass false to setButtonState, and the two "Disabled" methods pass true. That second argument is probably an enabled flag, so each method does the opposite of its name. SendNavPresenter has the matching inversion. When sendTBTRoute or sendNavDestination is active it calls the "Enabled" methods, and when neither is active it calls the "Disabled" ones. Today the user sees the right result, but any new caller that trusts the names gets a backwards button.

I'll fix both sides together. In the view, the "Enabled" methods will pass true and the "Disabled" methods false. In the presenter, the busy check will pick showTbtDisabled and showNavDisabled while a command is active, and the Enabled variants otherwise. The shared busy check stays as it is. Fixing only one side would flip the visible behavior. Any other implementers of SendNavPresenter's view interface still need a look to see whether they carry the same inversion. Tests should check the view directly, that showNavEnabled leaves the button enabled. They should also check through the presenter that either command being active disables both buttons and that neither being active enables them.